The preview content for the task quick-create input panel needs to build and render again. Its holder object has a backtick-quoted name containing `$`, which is awkward and out of step with the matching holders for the camera, identity-verification and quick-create menu screens. The duration and reminder previews also pass `null` where the panel probably now expects a callback. All previews should compile and show as before.

The holder object is named with backticks and a `$` in the middle. Where that form came from is unclear, but it is hard to reference, and the matching holders for the camera, identity-verification and quick-create menu screens are being renamed to plain identifiers. I'll rename this one to ComposableSingletonsTaskQuickCreateInputPanelKt to match. Anything that refers to the old quoted name still needs a look, probably nothing beyond the preview wiring. I'll keep it `internal` and leave the KDoc unchanged.

The duration preview with "完成40个波比跳" and the reminder preview with "记得喝水" both call TaskQuickCreateInputPanel positionally. In each, the argument right after `false` is `null`. The panel's own file is being heavily reworked, so that slot is probably now a non-nullable function parameter, and `null` would no longer type-check. I could make the parameter nullable in the panel instead, but that would push null checks into the real UI just to satisfy previews. Passing an empty lambda `{}` is simpler and matches the other no-op callbacks these calls already pass. The fixed LocalDate.of(2026, 5, 29), the presets and the trailing nulls stay as they are. The Today-preset preview that uses LocalDate.now() still changes from day to day, as its comment says. The check that matters is that the module compiles and both the duration and reminder previews render in their states.